Every screen built on the alert-dialog base fragment has to hand-write the same title, init, saved-state and back-navigation boilerplate, and a screen like the app bar one cannot defer to an inherited title. Screens should get sensible defaults and override only what differs.

Today BaseAlertFragment only handles the dialog, and hideDialog dismisses it. Everything else the BindingFragment contract asks for is left to each subclass. AppBarFragment2 is moving to the method-style hooks: setupData, setupViews, appBarData(), restoreState, getNavigator() and getLayoutId(). It also overrides titleResId by returning super.titleResId, so the base class has to declare an open titleResId. I give it a default of 0, meaning no title. I also add a no-op onInit and a no-op beforeNavigateBack. getSavedState returns the fragment's arguments.

For navigateBack I use NavHostFragment.findNavController(this).navigateUp(). That follows the navigation graph, so I prefer it to popping the fragment manager by hand. One edge case needs a look: findNavController throws if the fragment is not hosted in a NavHostFragment, so any alert fragment shown outside a nav host has to override navigateBack. I should also check that BindingFragment really declares these hooks with matching signatures, and that no other subclass defines them with a different return type. A test should pin down that titleResId is 0 by default, that getSavedState returns the arguments bundle, and that navigateBack moves up one destination.